Spaced rows and columns across the chat, referral, step-up and verdict screens build their spacing with a helper instance taken from whichever unrelated class happens to be nearby: `PermissionScreens` in the chat components, `ComposeBorder` elsewhere. Each is picked out by a byte tag of 3. Readers cannot tell what the third argument of `SpacedArrangement` does. Screens also depend on classes that have nothing to do with layout.

I want every spaced arrangement to get its alignment behaviour from one clearly named source. Rendering must stay exactly as it is today.

In this file, `ChatUiComponents` builds several `SpacedArrangement` instances:
- the member card row, with spacing 12;
- the text column, with spacing 2;
- the two arrangements passed to `GoalProgress.surface`, with spacing 6 and 4;
- the row with spacing 8 that feeds `RememberHelper.remember` with `AdPreviewKeys.CENTER_VERTICAL`.

Each one passes `true` and `new PermissionScreens((byte) 3)` as its last two arguments. Other screens build the same arrangements with `new ComposeBorder((byte) 3)` in that slot. The constructor argument looks like a function object. The byte tag probably selects one branch of a shared multi-purpose class, and tag 3 probably gives the alignment that places children inside the spaced arrangement. The class names say nothing about that. Two different classes now do the same job, and anyone changing `PermissionScreens` or `ComposeBorder` for their own reasons could silently change layout in screens they never meant to touch.

My plan is to route every spaced arrangement through a single type whose name says what it is for, `ArrangementAlignment`. I keep the `(byte) 3` tag and the existing constructor shape. This keeps the change mechanical: one object swapped for another at each call site, with spacing values, the `true` flag, alignment keys and composer flags untouched. I considered a zero-argument dedicated class. However, `SpacedArrangement` and any other users of these tags probably expect the tagged form, so keeping the byte keeps the behaviour identical and the edit small. Dropping the tag can come later, once I have checked which tags are really used. I also considered leaving one of the existing classes in place and just commenting it. That would leave the unrelated dependency and the split between `PermissionScreens` and `ComposeBorder`, which is the actual problem.

The essential requirement is that tag 3 on the new type behaves exactly as tag 3 did on both old classes. I need to confirm that `PermissionScreens` and `ComposeBorder` really did the same thing for that tag. If they differed, for example one mirroring for right-to-left and the other not, unifying them would shift layouts in one group of screens. I also need to make sure no other tag values of those classes are still needed for spacing anywhere. The old classes may keep other uses, so I will not delete them without checking their remaining callers.

Beyond this file, the same replacement has to reach:
- `ReferralRiskContent`;
- `StepUpScreensKt`;
- `VerdictSectionContent`, including the two arrangements passed to `FormPart.layout`;
- `ScreenContentLambda5`;
- any other file that constructs `SpacedArrangement` with one of the old helpers.

A project-wide search for both old constructors with tag 3 used as the third argument will find the rest. The imports of the old classes should be dropped where nothing else uses them.

A test should pin down the placement that `SpacedArrangement` produces with the new helper. It should measure a row and a column with a few fixed-size children and given spacings, and assert the child offsets. It should cover both left-to-right and right-to-left layout directions, and the case where the children overflow the available space. The assertions should match what the old helpers produced, so any behavioural difference between them surfaces there.